The search screen's code is hard to read because several local variables and parameters carry meaningless names. The click handler casts the tapped search result into variables called item1, item2 and item3. The Facebook user search loop names each JSON object obj. The empty beforeTextChanged override takes parameters named charSequence, i, i1 and i2. Anyone maintaining this fragment has to work out what each one holds. I want these renamed to descriptive names that say what they represent. This is a readability cleanup, so behaviour must stay exactly the same.

When a search result is tapped, the handler checks its runtime type and branches three ways. For a Match, it saves history with the match's name, image URL and user id, then opens ProfileFragment.newInstance with a one-element Match array. For a PhoneContact, it saves history including the contact id, then opens newInstanceForContactUser. For a SearchEntry, it saves history and calls openFacebookProfile with the entry's id. In every branch the cast result goes into item1, item2 or item3. The numeric suffix only records the order of the branches and says nothing about what the variable holds.

The fix is to rename within each branch: item1 becomes match, item2 becomes contact, and item3 becomes entry. Each is scoped to its own if block, so the names cannot collide with one another. I still need to check that no field or outer local called match, contact or entry is in scope there and would be shadowed in a confusing way. The SearchEntry branch also casts searchItem again inline to get the id, and reads searchItem.getSearchImage() instead of using the cast variable. Replacing those with entry would be tidier, but I am limiting this pass to the renames and leaving those expressions as they are.

In the Facebook search callback, the loop over the "data" array puts each element in obj and builds a SearchEntry from its "name" and "id". Since each element is a user record, user is the clearer name. The loop already declares a local called entry for the new SearchEntry. That is a different scope from the click handler, so there is no conflict with the handler's entry, but naming the JSON object entry would clash with the loop's own entry, which is part of why user is preferable to entry there.

For beforeTextChanged I will use the parameter names from the TextWatcher interface: s, start, count and after. The body is intentionally empty, so renaming the parameters cannot affect anything. It also makes the override match onTextChanged and afterTextChanged, which probably already use the interface names. The javadoc on the method stays the same.

No signatures, calls or string keys change, and the "name" and "id" JSON lookups stay identical, so nothing outside this fragment needs updating. A new test would add little. The check is that the file compiles and that tapping each kind of result, whether match, phone contact or Facebook entry, still records the same history and opens the same screen as before. An existing UI or unit test around that click handler, if there is one, should pass unchanged.